Blog posts need to be able to carry topics and a headline option. The shared add-blog view contract is growing to cover a topic bar, a headline choice and the list of picked topics. AddBlogActivity has neither topics nor headlines, but it must keep compiling and keep posting blogs as it does now.

AddBlogActivity's inner view handler implements IAddBlogViewHandler: dialog management, the adapter hooks, and delayed(), which posts the runnable through edContent. The interface is gaining three methods: showTopicDivider(boolean), hideTopicAndHeadlines(), and getTopicList() returning List<BlogTopicItem>. ClubBlog is also gaining topic_names and headline_type, which the controller probably fills from these hooks. Without the new methods, this handler no longer satisfies the interface.

This screen has no topic bar and no headline picker, so the show/hide methods should do nothing. I could return null from getTopicList(). ClubBlog.setTopicNames does tolerate null, but other callers may iterate the list without checking. An empty ArrayList is therefore safer and means "no topics picked". That needs imports for BlogTopicItem and ArrayList. A test should check that posting from this screen serializes topic_names as an empty JSON list and leaves headline_type at 0.